EffectLoader is written against a set of short, unclear type and method names (b0, o_2, j.d_2, q.l_2, p.a_2 and so on) rather than the libGDX API that the neighbouring asset loaders are moving to. It is hard to read or maintain, and it cannot share the libGDX AssetManager that callers now hold. The loader should be expressed in plain libGDX types for XML, files, textures, regions, arrays, logging and asset management, in line with the item, mob and light loaders. Effect loading behaviour must stay exactly as it is.

Today the loader scans the base directory for folders whose names start with "pack". In each one it reads the numerically named XML files in numeric order and strips a leading byte-order mark. It queues every texture it finds in the images section, runs a single blocking load, and then builds sprites and effect animations. The logic is sound, but every collaborator goes through names like b0.a_2 for an XML element, o_2 for a region, H.c_2 for a growable array, E.m_2 for a two-float offset, and i.i_2.a.f / .c for logging. What each of these means has to be worked out from how it is used. The sibling loaders are switching to com.badlogic.gdx types, so this one also has to accept the libGDX AssetManager, or the shared manager will not fit.

I want a direct one-to-one translation rather than an adapter layer that keeps the short names alive. I can infer each mapping from usage. f and h become getChildByName and getChildrenByName. l and c become getInt and get, while d and m, the forms with a default, become get(name, default) and getInt(name, default). The array's a, b, i and y map to add, size, get and toArray(Class). On the texture, r and s map to setFilter and setWrap, and F and C to getWidth and getHeight. On the asset manager, n, F, l, D and M map to get, load, finishLoading, isLoaded and unload. File handles become FileHandle with list, isDirectory, name, nameWithoutExtension, readString, path, file and exists. The directory and texture lookups use Gdx.files.absolute, which probably matches the old resolver because the stored paths are absolute, but I still need to confirm that. The texture-not-found failure becomes a GdxRuntimeException, and the log calls become Gdx.app.log and Gdx.app.error.

The risk lies in semantics, not names. getInt and get without a default throw when an attribute is missing, and I assume the old l and c did the same. list("xml") filters by suffix. nameWithoutExtension has to turn "10.xml" into "10" so that the numeric pattern and compareFileNames keep working. makeSprite depends on the float overload of setRegion taking u, v, u2, v2, so that the 0.1 padding is still applied in UV space after the integer constructor.

The behaviour carried in comments must survive untouched. Durations default to 150 ms, and for lists and ranges only the first number counts. Offsets and source rectangles are scaled by the real-to-declared ratio. Effects with no resolvable frames are skipped. A lower pack does not replace an effect that came from a higher one. Each absolute path is queued only once, with Nearest filters and no mipmaps, and textures are pulled only after finishLoading.

The public surface changes in two places: the constructor and unload(AssetManager) now take the libGDX manager. Every caller that builds or unloads an EffectLoader needs checking to make sure it passes that type. The other loaders are being converted the same way. The remaining references elsewhere in the project to the old short names probably need the same treatment.

A test should pin down the observable behaviour on a small fixture tree. Pack folders ordered by number, with "10.xml" loading after "9.xml". A BOM-prefixed file that still parses. A duration of "100-300" giving 0.1 s. A declared .4.png resolved to a .2.png halving the coordinates. The override warning when a higher pack replaces an effect, and no replacement from a lower pack. unload releasing only the paths this loader queued, and only those the given manager still reports as loaded.